When one chunk from the DVM stream holds more than one message, only the first is delivered and the rest are lost. A stream that closes mid-chunk also corrupts the read state. Every message in a chunk should reach listeners, and closure should fail cleanly.

Right now, once the chunk-parsing loop in StreamDvmReader finds a complete message, it logs it and returns it. Anything after endIndex in the same chunk is dropped. When no terminator is found, the whole of chunk.mData goes into mAuiDataBuffer, not just the unconsumed tail. In the body read, mInputStream.read can return -1 at end of stream. That value is added straight to position, which pushes position backwards and keeps the read loop spinning on bad offsets.

My plan is to post each message as it is found, move startIndex to endIndex + 1, and keep scanning the same chunk instead of returning. Because startIndex can now be past zero, the leftover write has to copy only from startIndex to the end, or bytes already consumed would be buffered twice. A negative read count should throw IOException. Since postEvent may now be called several times per pass from the reader thread, I want the add to mPendingData and the call to tryDispatchEvents to happen together under mHandlerLock. I still need to check that this lock is the one used wherever the handler is attached. Tests should cover a chunk with two full messages plus a partial third, a terminator as the last byte, and a stream that closes mid-body.